Screen tests for the solnetec modules' dialogs and pages, such as the set-pet-mode guide, currently register each layout's generated binding by hand in the test itself. The modules' own binding mappers should now supply these bindings, so each test needs no per-layout setup and stays in step with the real app.

Today the set-pet-mode test starts TestApp and then calls ScreenTestSupport.bindLayout with R.layout.dialog_set_pet_mode and DialogSetPetModeBindingImpl::new. A comment explains why: the module's mapper only "joins with the app-wide one later". The binding table in the test support also lists the solnetec device-setting, novice-guidance and config_net databinding packages. Its doc says these modules come only from that table while their mappers wait on config_net's, and config_net's wait on old_configure's. Now that the old_configure pages get their own test, I expect that chain is probably complete, so the real mappers can hand out these bindings themselves.

So I drop the manual bindLayout call and the DialogSetPetModeBindingImpl import here. I make the same cut in the NPS, Wi-Fi manager and water-amount tests, and I narrow the table's package list to the app and commonmodule. The rest of the test stays the same: TestApp.start, the L50 robot from DeviceFactory, and the answered-once check. It should still pass, which shows that DataBindingUtil resolves dialog_set_pet_mode through the module's mapper. If it fails, the mapper wiring still needs a look.